The click handlers and list observers in the class study material and exam fragments use misleading names, such as a Bundle named after a fragment, a lambda parameter called it1, and click parameters called subjectId for whole data rows. Rename them to say what they hold, with no change in behaviour.

In ClassStudyMaterialCategoryFragment, clickEvent builds a Bundle but stores it in a variable called classMaterialSubCategoryFragment. That reads as if it were a fragment instance when it is only the arguments passed to navigate toward R.id.classStudyMaterialSubCategoryFragment. The observer also unwraps it.data?.data into a lambda parameter named it1, which says nothing about the content. I'll rename them to bundle and categories. In the exam fragments, the clickEvent parameters are named subjectId but hold a whole category, sub-category, report or exam row, so they become category, subCategory, report and exam. The file fragment's it1 becomes files.

This is purely a naming cleanup. Keys, values, null handling and navigation targets stay as they are. A null item still navigates with a null "categoryId", and the "" + concatenation that turns nulls into "null" is left alone, as is the duplicated last_attend put. Renaming override parameters in Kotlin is fine, because the interface's parameter names only matter for named arguments, and callers are probably positional, though that needs a quick check. No new tests are needed beyond confirming the project compiles and the existing navigation still passes the same bundle keys.